The Material3 call shim has become a dumping ground. Besides its real job of forwarding into Material3 and Compose library entry points, it also holds the cached ComposeUiNode companion values: the node constructor and the measure-policy, composition-local, key-hash and modifier setters. Several layout-emitting lambdas read these values. It also carries a HorizontalDivider wrapper and the library handle behind it. I want the shim cut back to what it actually needs to provide, so its imports and static initialisation stay small. Node emission must keep working exactly as before.

Right now Material3Calls computes five static fields when the class initialises: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each is read from ComposeUiNode.Companion. The hand-written node-emission sequences in PointerInputBox, ContainerContent and ContentLambda all read these fields. Each sequence starts a reusable node, calls createNode(factory) while inserting and useNode otherwise, pushes values through VmSettingsUiKt.updateIfChanged, and calls setCompositeKeyHash only on insert or when the remembered hash differs. The class also builds a HORIZONTAL_DIVIDER method handle into DividerKt's "HorizontalDivider-9IZ8Weo" and exposes a HorizontalDivider wrapper for it. Both the fields and the handle force imports of ComposeUiNode and DividerKt.

I am not going to leave these fields in Material3Calls under new names. Instead I am switching the emitters to fields that already live on DefaultStyles: backgroundStyle as the node factory, pressedStyle for the measure policy, disabledStyle for the key-hash setter and textStyle for the modifier. For the composition-local map, PointerInputBox and ContainerContent use hoverStyle, but ContentLambda uses borderStyle. The names are unclear for what they do. I probably need to confirm that each DefaultStyles field holds the matching ComposeUiNode function, and especially that hoverStyle and borderStyle are interchangeable as the resolved-composition-locals setter. If they are not, the locals in ContentLambda's nodes would go to the wrong setter, and that would fail quietly. The setCompositeKeyHash helper and currentCompositeKeyHash stay on Material3Calls, since the emitters still call them.

For the divider, I only remove the wrapper and its handle. Before I do, I still need to check that nothing in the project calls Material3Calls.HorizontalDivider. If something does, it has to call DividerKt through its own route, or the call site has to go. I drop the DividerKt and ComposeUiNode imports along with these pieces. LocalDensity, LocalColorScheme and LocalTypography stay where they are, and so do the other handles such as DRAG_HANDLE, ONLY and TO_ARGB.

The edge cases to watch come from the insert-versus-reuse split. A wrong factory only breaks insertion. A wrong setter shows up on recomposition or reuse, when updateIfChanged writes into an existing node. The key-hash path is reached only on insert or when the remembered value differs, so a broken disabledStyle might go unnoticed on a stable screen. Another file in the set also drops now-unused imports such as OutlinedTextFieldKt, TextFieldImplKt, PaddingValues and LayoutIdKt. That cleanup needs its own check that nothing still refers to them.

Tests should compose each of the three emitters. They should check that a node is created on first composition, and that the measure policy, composition locals and modifier are applied. They should then force a recomposition that changes the modifier and the key hash, and confirm that the existing node is updated rather than recreated. They should also pin down that the ContentLambda node sees the same composition locals as its parent. That is the path where the hoverStyle/borderStyle difference would show.